When a punch-in/out result completes, PunchResultTask finishes the activity with a bare -1 as the result code, and its comment has to explain that -1 means RESULT_OK. Callers should get the same success result, written so the intent is readable.

Today onPostExecute checks that the listener is not null, that the task was not cancelled, and that Boolean.TRUE equals the result. On that path it logs event 156, shows the Punch_in_out23 toast, and calls setResult(-1, new Intent()) on the MLActivity before finishing it. The -1 is correct, since Activity.RESULT_OK is -1, but it is a magic number. Nearby code in the punch-in/out work is being moved from literal values to named ones, such as 11.627907f becoming a PcmMixer constant, so this literal should go the same way.

I'll use Activity.RESULT_OK and import android.app.Activity, and I'll update the comment so it no longer needs to spell out the -1. Behaviour doesn't change: the cancelled path and the false-result path still skip setResult, and the caller's onActivityResult still receives the same code. A test should check that a successful, non-cancelled run sets RESULT_OK and finishes the activity, and that a cancelled run sets no result.